The helper that adds the timestamp and request signature to outgoing API parameters is called `AddTimesmapAndSignature2`. The name is misspelled and carries a meaningless "2", so callers are hard to read and hard to find. It should get a clear, correctly spelled name. Every caller should use that name, and the signing behaviour must not change.

In `MyHttpTask`, `AddTimesmapAndSignature2` appends a `timestamp` in Unix seconds. It then builds a signature: every field, the timestamp included, goes into a `TreeMap` to sort the names, the `name=value` pairs are joined with `&`, and the result is MD5-hashed as lowercase hex. The method works. The only problem is the name: "Timesmap" is a typo, and the trailing "2" suggests a first version that the code does not seem to have. I am renaming it to `AddTimestampAndSignature` and leaving the body alone, because the server checks the exact signature format.

Callers need updating along with it. This activity calls it twice, once for the publish request with description/anony/tag_id and once for the choujiang draw. `act_DZB_topic`, `act_Pictures_Dzb` and `PublishTest` also call it. I should search the project for any remaining references so nothing is left behind. The existing test already fixes the timestamp position and the sorted MD5 string. It only needs the new name and should keep passing unchanged.